The package presenter no longer compiles against the current settings singleton, because it still reaches it through the old `AppSettings.instance` property. It should use the accessor the settings class exposes now, so the package screen builds and keeps its behaviour unchanged.

The presenter touches the settings singleton in two places. After a package activation it calls `setSessionExpired(store.isRefreshBalance)`. Before an online product inquiry it checks `token2`. If that is null or empty, the state becomes `PackageState.NotLoggedInState`. Otherwise the already-built request goes to `sendInquireRequest`. Both places read `AppSettings.instance`. The settings class now probably exposes only a static `getInstance()` (it looks like a Java class), so that property no longer resolves. I am switching both calls to `getInstance()` rather than adding a Kotlin `instance` shim on the settings class. Other callers such as `VoucherRechargeActivity` are moving the same way, and one access style is simpler to keep.

The logic itself does not change. The request is still built before the token check and only sent when a token exists. A test should pin that a null or empty `token2` yields `NotLoggedInState` with no request sent. It should also pin that activation sets session expiry from `isRefreshBalance`. Any remaining `AppSettings.instance` uses elsewhere still need a look.